In the melee attack code of BisuHeiEntity and the other mob classes, the result of the damage call is kept in a variable called `flag`, which says nothing about what it means. Readers have to trace the call to see what it gates. It should get a name that says the target was actually hurt, the same way in every entity.

Right now the attack method calls target.func_70097_a with a mob damage source and the computed damage. It stores the boolean result in `flag`. When that is true and the knockback is above zero, it pushes the target by half the knockback level along the yaw, with a fixed 0.1 lift, and cuts this entity's horizontal motion to 60%. Then it returns the same boolean. The name hides that this boolean is the "did the hit land" signal that the knockback depends on. I'm renaming it to `hurt`. I'm doing a rename rather than adding a helper or restructuring, because the logic is right and behaviour must not change.

The same block appears in BisonMMAEntity, VenomDemonMMAEntity, AllosaurMMAEntity, AxolotlMMAEntity, AdvancedBisuHeiEntity, ZouMMAEntity, PikaCloneEntity, KuriMochiEntity, MiseryEntity and probably more. I'm renaming it everywhere so the copies stay the same. Nothing new needs testing beyond checking that it compiles. The existing behaviour should hold: no knockback when the hit is rejected, and the return value matches the damage call.